Null checks in this codebase go through an unclearly named helper, E5.h_2, whose e and d methods take the argument name first and the value second. This is hard to read and inconsistent. The checks should use the standard Kotlin intrinsics names instead, with unchanged behavior.

In RewardAdLoadCallback the load-success path casts the object to Qa and calls E5.h_2.e("ad", rewardedAd) before storing it as the activity's interstitialAd. The call is a parameter null check with the name string first. The unclear class name hides that, and the swapped argument order differs from the usual convention. Kotlin's Intrinsics.checkNotNullParameter(value, name) states the intent directly. So I switch to it with the value first and keep the "ad" label, and I add the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper, because that would be one more nonstandard name.

The same pattern runs through the bird adapter listeners, ConsentFormCallback, SearchBackClickListener, SettingsDialogClickListener, RatingChangeListener and ProviderLambda. There, h_2.d maps to checkNotNullExpressionValue and h_2.e maps to checkNotNullParameter. Every label string has to stay exactly as it is, for example "this$0", "$this_apply" and "parse(...)". I still need to check whether anything else refers to E5.h_2. A test should confirm that a null ad still fails with a message that names "ad".